The dialog list in the chat section misbehaves after errors and after reloads. If the list has been paged to its end and is then reloaded when the user returns from the background, scrolling near the end no longer loads the next page. If that reload fails offline, the spinner can keep going and the user is not told why. When a pushed message cannot be fetched offline, pressing Retry on the error screen once back online should list each dialog exactly once, not repeat them. Users need a list that pages, recovers and explains failures reliably.

Today `DialogsFragment` tracks paging with `isLoading` and `isLoadingFinished`. In the success callback of the dialog request, `isLoadingFinished` becomes true only when the response says `more` is false, and nothing ever sets it back to false. When the user pages to the end, the flag turns true. The reload on return from the background then replaces the list with the first page, and the test expects 21 items again, but the flag stays true. Scrolling near the end therefore never asks for the next page. The fix is to assign the flag from `more` on every successful response, so each response decides it, not just the first one that reports the end.

The error callback of the same listener is empty. An offline reload leaves `swipeRefreshLayout` spinning and says nothing. I will stop the refresh indicator and show `errorMessage` through `Garnetix.showToast`. For the offline case the test expects that message to be the text of `R.string.error_0`. I will check that the network layer really produces that string when there is no active network, rather than take it for granted.

The retry button hides `error_view` and calls `loadDialogs(0l)`, which asks for the first page again. The dialogs already in `dialogs` are kept, so the first page is probably appended to a list that already holds it, and dialogs show up twice. I could clear the list before reloading, but that would throw away what the user has already paged through and reset the scroll position. Instead I will ask for the page after the last listed dialog, passing `dialogs.get(dialogs.size() - 1).getSeconds()`. The one edge case is an empty list, where there is no last dialog, so it falls back to 0. A short comment will explain why the cursor is not zero.

There is also a path where an incoming message result goes through `updateMessage(message, dialog.getId())` and then nothing redraws the list. I will call `refreshList()` right after it, so the updated last message actually shows.

To test the background reload, the test has to drive the activity lifecycle itself. `MainScreen.start()` builds and sets up its own controller, so I will add an overload that takes an `ActivityController<MainActivity>`. The old method will delegate to it, so existing callers stay as they are. In the test, a small helper pauses the controller, lets 2500 ms pass through `MainScreen.pass`, then stops, restarts and resumes it. The aim is to be away longer than a screen change takes, so the return counts as coming back from the background.

`pagingNearTheEnd` keeps its first half: 21 dialogs load, and a drag near the end brings the count to 23. It then goes offline by setting the shadow connectivity's active network to null and returns from the background. It waits for the `error_0` toast. It restores the saved network, returns again, and waits for 21 items. Finally it scrolls to position 20, drags, and expects 23 again, which is the check that `isLoadingFinished` was reset. A new `retryAfterAFailedMessage` test opens the dialog list with 2 rows and goes offline. It sends a staff message to dialog 601 and pushes its id, then waits for `error_view` to become visible. Back online, it counts the `dialogs/counters` requests already made, clicks `retry_button`, and waits for that count to grow as a sign the retry went through. It then asserts there are still exactly 2 dialogs. I should confirm that the retry path probably triggers a counters request; otherwise I need a different signal to wait on.